The card table's fields carry names that describe nothing they actually hold. The card value on a sprite is called `pose`. The per-slot raised-card array is `slotState`. The "must play the 3 of spades first" flag is `needsRedraw`. The end-of-game countdown is `lastEvent`. The jobs test, the commands and the hand checks all read these names, so anyone reading an assertion like "needsRedraw is true after sitting down" is misled about the rule under test. The goal is names that say what each value means in the game, with no change to gameplay or test behaviour.

Today a CardSprite stores its value in `pose`, even though paint splits it into rank (`/4`) and suit (`%4`). MathUtil.checkHand also counts ranks from it, so it is plainly a card id. CardMenu keeps `slotState`, whose doc already says -1 means lowered and anything else is the raised card. `needsRedraw` is set in BaseMsgHandler when a card game opens. PlayCardsCommand uses it to force the lowest card ("Bạn bắt buộc phải đánh 3 bích trước") and clears it once cards are sent. Nothing about it relates to drawing. `centerX` is really the minimum card spacing, `sameScreen` decides whether the pending cards must be beaten, `slotFlags` counts the cards each seat holds, `savedEnergy` is the turn length, and `openMenu` starts the round. Message 8 calls `setLastEvent`, which the jobs test treats as "game over, countdown running" when it checks whether the value is above 0.

The cause is just naming. The fix is a pure rename to `cardId`, `raisedCards`, `mustLeadLowest`, `countdown`/`startCountdown`, `minCardSpacing`, `mustBeat`, `cardsLeft`, `turnLength` and `startRound`, with the doc comments rewritten to match. I prefer this to adding explanatory comments on the old names, because the test and the commands touch these public fields directly and the misleading name is what a reader sees at each use. The comparisons stay exactly as they are: `!= -1`, `lowest > board.minCardId`, and the `countdown == 0` / `> 0` checks.

Every reference has to move together: CardSprite's field and constructor parameter, MathUtil.checkHand, PlayCardsCommand, DeselectCardsCommand, BaseMsgHandler's case 8 and its game-type switch, `CardMenu.getSameScreen` becoming `getMustBeat`, and the jobs test. Other screens that implement the countdown hook probably need the same rename, and I still need to check them all. Because the fields are public and the tests reach into them, any missed site fails to compile, which helps here.

The jobs test should keep pinning the same behaviour under the new names. After the deal, 13 cards are held and `countdown` is 0. Deselecting returns every `raisedCards` entry to -1, after the raised one held `card(1)`. `mustLeadLowest` is true on my opening turn and false after I lead. The end-of-game loop stops once `countdown` goes positive and settles the bet.